API requests are still signed with a separate sign key held by the merge manager, not with the app key the game passes to `MergeSdk.initSdk(activity, appId, appKey)`. Every signed request should use that app key, so that signatures match the key the game supplies.

In `ApiManager` the key comes from `MergeManager.getInstance().signKey` in two places. One is the channel-request header signature, which hashes the JSON parameters plus the key with no action prefix. The other is the `signText` built in `sendRequest`, which puts `signValue` before the parameters and key. `MergeManager.init` now receives `appKey` from `initSdk`, so it makes sense for both spots to read `appKey` directly. I could keep `signKey` and copy the app key into it during init, but two fields holding the same secret can drift apart. The wider refactor is already renaming `MergeManager` members, so I'd rather point at the single source.

The format of each signature stays as it is: no prefix for channel requests, the `signValue` prefix in `sendRequest`, and a null header value when `signValue` is null. Only the source of the key changes. I still need to check two things. First, that no other code still reads `signKey`. Second, that `init` always sets `appKey` before any request goes out. If it doesn't, concatenation would quietly sign with the text "null".

A test should set a known `appKey`, then check two cases. The channel header should equal `Md5Util.getMd5String(json + appKey)`. The `sendRequest` sign text should be built as `signValue + params + appKey`.